The movement text screen, and several screens and adapters around it, refer to key types through short, meaningless names. The Dagger setup takes its app component as `m.m.a.b.a.a_2`. Screen-size and RecyclerView utilities go through `m.m.a.f.a_2`. Logging goes through `b0.a.a_2`. The tag-click listener is an imported `d`. The header-image helper also has a name that no longer fits. This makes the code hard to read, review and search. Please refer to these through their real, readable library and project names, with no change in behaviour.

Right now `MovementTextActivity` works, but it is hard to read. `setupComponent` takes a parameter typed `m.m.a.b.a.a_2`. The missing-extras branch logs through `b0.a.a_2.b("data is null")` before calling `finish()`. The window width and height come from `m.m.a.f.a_2.f(this)` and `.e(this)`. The flexbox layout manager is attached through `m.m.a.f.a_2.a(...)`. The click listener passed to `adapter.j0` is built from an imported `d`. None of these names says what it is. Anyone working on this screen has to chase each one down to learn that it is the arms `AppComponent`, `ArmsUtils`, Timber, or the adapter library's `OnItemClickListener`.

The fix is to point each reference at its readable name: `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.ArmsUtils`, `timber.log.Timber`, and `com.chad.library.adapter.base.listener.OnItemClickListener`. The header helper in `app.chat.upload` moves to the name `FragmentHelper` across the project. It handles fragment removal in the person detail screen, so a name that only says "view" misleads. I am deliberately not renaming the single-letter members themselves (`ArmsUtils.e`/`f`/`a`, `Timber.b`, `adapter.j0`). Doing that here would widen the change into the libraries. Keeping the member calls identical means the runtime behaviour cannot shift.

Since the header helper is renamed, every caller has to move with it. That includes the person detail activity, the header box fragment, the comment adapter, the choice activity, and other files beyond those. Here `setHeaderImage` is reached through `.instance`, while the other callers call it directly on the type. I keep that form and only change the type name, but it probably deserves a look to confirm both access paths still resolve after the rename.

I need to be careful not to disturb the ordering that the comments rely on. The `openType == -1 || null == movement` check still logs and finishes before anything else, and posts no SHRINK event when the type is missing. `ownMovement` is still assigned before `bindMovement`. The window attributes are still reassigned after width and height are set, because only reassignment applies them. The tag-click lambda keeps its `(_, _, position)` shape. It still looks up the item and starts `SearchListActivity`. Only the SAM type named in front of it changes.

Mostly the build itself checks this: every renamed reference must resolve, and the Dagger builder must accept the `AppComponent` parameter. Beyond compiling, a test should pin down three things. Launching the screen without a movement or type finishes it immediately. Tapping a tag opens the search list for that tag. The header image still binds for the post author.